Every fragment that gets its view model from the application's dependency map carries its own copy of an anonymous ViewModelProvider.Factory, complete with an unchecked cast. This is repeated boilerplate, easy to get wrong when copied. Fragments should obtain app-provided view models through one shared, one-line declaration.

Today FavoriteGamesFragment, like CashbackFragment, MenuFragment, CallbackFragment and the others, builds an inline object implementing ViewModelProvider.Factory. Its create() casts requireActivity().application to ComponentProvider, looks up the fragment's own view model class in dependencies with getValue, calls get(), and casts the result to T under @Suppress("UNCHECKED_CAST"). The only thing that varies is the class literal. A copy-paste slip, such as a mismatched class, only shows up at runtime.

I want one shared helper, appViewModelFactory(), used inside each viewModels { } block. It should key the lookup on the modelClass that create() receives rather than on a hard-coded literal, so the typo risk goes away. The lookup still happens lazily when the view model is first created, after the fragment is attached, so requireActivity() keeps working. Every fragment can then drop its ViewModel and ViewModelProvider imports. A missing map entry still fails through getValue. A test should confirm that each fragment gets the instance its provider supplies, for the right class.